When the server answers a phone sign-in with a 412, its body carries its own error code (for example "300") inside the data object, next to the HTTP status. The app drops that field when it reads the data, so the screen cannot tell which case the server means and cannot choose the right follow-up. We want the data object's error code to be read from the response, kept on the parsed object, and written back out when the object is serialized. It should be null when the server does not send it.

The hand-written Moshi adapter for Data matches four names through JsonReader.Options: registered, registeredBy, countdown and remainingOtp. Each name has a when branch that clears that name's bit in the mask, even when the value is JSON null. Unknown names fall into the -1 branch and are skipped. The result is built either through the plain constructor or, when some bits are still set, through the defaults constructor with the mask. So an "errorCode" in the body is thrown away now. The matching Data class gets errorCode as a mutable body property defaulting to null, not as a constructor parameter. That keeps the constructor signatures, and the reflective defaults constructor that depends on them, unchanged.

Because of that, the adapter should not give errorCode a mask bit, and it must not pass it to either constructor. I add "errorCode" at the end of the options so the existing indices and mask constants do not move. The new index 4 branch just reads a nullable string into a local. Both construction paths then set the property with also. If I missed one path, the code would be lost whenever another key is absent. toJson writes errorCode after remainingOtp, and a null value is written through the nullable adapter. AuthResultJsonAdapter gets the same treatment for nickname, so the two adapters stay consistent.

Tests should pin down four cases. A body with errorCode "300" and all four other keys keeps the code, which covers the plain path. A body missing registeredBy also keeps it, which covers the defaults path. A body without errorCode, or with it set to null, yields null. And a round trip through toJson and back keeps the value. The callers that act on the 412 still need a look to make sure they read this field.